The names around the local player, sprite icons and colour adjustment are misleading, and they differ between files. In this loader the local player is read through a different holder than elsewhere. Its X path coordinates sit under a name about interaction ticks. The call that hands the model array to the three holders is named as if it linked the array, when it sets their icons. Each name should say what the thing holds or does, and the local player should be reached the same way everywhere. Behaviour must stay the same.

Right now the error handler that builds the "T2 - " report reads `LocalState.localPlayer`. It appends `locationY[0] + RegionOrigin.lastMode`, then `interactionTicks[0] + RegionOffset.offset`. Those two values form a coordinate pair, so the second array is probably the X half of the path. The name `interactionTicks` hides that. Other files are moving to `AppHost.localPlayer` and to `worldX`/`worldY`. So in this file I point the report at `AppHost.localPlayer` and read `locationXArray[0]`. The report keeps the same order and the same offsets. Only the names change.

The loading section gives `ModelStore.modelArray` to `LoaderHost.loader`, `FontHolder.renderer` and `OwnerRef.owner` through `attach(..., null)`. That method stores icon sprites on each holder, so `setIcons` says what it does. I keep the comment that the array must be loaded before it is handed over, and I leave the order of the three calls alone. The colour loop calls `shiftColours` on every entry of `IconSprites.sprites` with `baseShift` plus a per-channel shift. I rename it to `adjustColor` and keep the arguments as they are. `SpriteCacheHolder.spriteCache` still refers to the same array afterwards.

I could add delegating aliases under the old names instead of renaming at the call sites. That would leave two names for each thing, which is the confusion I want to remove. Since other files are changing to the same new names together, a clean rename is the way. The risk is that something still calls the old names. A full compile should catch any leftover reference to `LocalState.localPlayer`, `interactionTicks`, `attach` or `shiftColours`. I also still need to check that no reflective or string-based lookup uses those names.

Nothing should behave differently, so a test should pin down what stays the same. For a known player state, the T2 report text must be identical before and after, including the byte list capped at 50 entries. The three holders must end up with the same icon array. Each sprite's colours must come out the same for a fixed `baseShift` and fixed channel shifts.